After submitting registration, the app calls loginEsase() as soon as any response arrives, even when the server reports failure or returns something that is not valid JSON. A malformed response also fails silently. Secondary login should happen only after a successful registration, and a bad response should give the user a visible error.

In onRequestCompleted, loginEsase() runs straight after logging that a response was received, before the JSON is parsed and before returnCode is checked. So a failed registration, where returnCode is not "0", still triggers that login. A response that throws JSONException does too. The cause is simply the ordering. The fix is to call loginEsase() inside the returnCode.equals("0") branch, before the points handling, so it runs only on success. Moving it later in that branch would tie it to the points path, which is more than I want to change. The catch block currently only prints the stack trace. I'll add a ToastUtils.showToast with "请求网络数据失败" so the user sees that something went wrong.

I haven't confirmed what loginEsase() does or whether it depends on state set during the points handling. That still needs a look. A test should check three cases: a non-"0" returnCode does not trigger loginEsase(), invalid JSON shows the toast without logging in, and a "0" response calls it exactly once.